The request-code handling in Magnifying's onActivityResult and permission-result switches uses bare numbers such as 61, 62, 63, 72, 73 and 70. This makes it hard to tell which permission flow each case handles. It also risks the cases drifting from the codes used where the requests start. The switches should read by meaning, and the behaviour should stay exactly the same.

Magnifying routes callbacks through switch statements keyed on request codes. One branch groups 63, 73, 62, 72 and 61: the camera and write-permission "close program" checks, the "open system settings" returns, and the settings-box return. All of them reopen after a delay. Separately, the permission-result switch uses 70 for the write-storage grant. The comments are the only thing that explains these numbers. If a request site uses a different value, the mismatch goes unnoticed. The file probably already declares named constants for these codes, so I'll replace the literals with RESULT_STARTCAMERA_closeprogram, RESULT_WRITE_EXTERNAL_STORAGE_closeprogram, RESULT_STARTCAMERA_openprogram, RESULT_WRITE_EXTERNAL_STORAGE_openprogram, RESULT_STARTCAMERA_set and RESULT_WRITE_EXTERNAL_STORAGE.

Before swapping them in, I need to check that each constant is a compile-time final int. Otherwise it can't be used as a case label. Each constant's value must also equal the literal it replaces, or behaviour changes quietly. The values must be distinct, because duplicate labels fail to compile. A quick check should confirm that each named code still hits the same branch as before.